The notes UI code calls its Material wrappers through names that say nothing about what they do: a theme wrapper, a text composable and an icon composable sit in a package with an unclear name, and modifier arguments are typed with an equally opaque class. Readers cannot tell at a glance that a call draws an icon or sets up the theme. Give these wrappers, their package and the modifier and colour-scheme types descriptive names everywhere they are used, so the code is easier to read and review. Nothing on screen should change.

Right now ActionHandler reaches three helpers from the a0 package. y1.b draws an icon from an image, a content description, an optional modifier and a tint. O3_2.b renders a string with a long tail of style arguments and three flag integers. B1_2.a wraps MaterialTheme with a colour scheme, null shapes, ThemeColors.typography and the content lambda. Case 9 casts `first` to a0.M_2 before passing it to the theme wrapper, and cases 16 and 19 cast `first` to q0.r_2 before handing it on as a modifier. None of these names tells a reader what the call does. The comments in the file ("A checked item offers 'Untick'…") carry the meaning the identifiers should carry.

So the need is purely about naming. I plan to move the wrappers into a compose.material package and give them readable names: MaterialIcon.icon, MaterialText.text and MaterialThemes.materialTheme. The colour scheme type becomes compose.material.PackedColorScheme. The theme wrapper's body already shows what the type is for: it passes `colorScheme.real` and `typography.real` through to the real MaterialTheme. That is why "packed" fits better than a bare ColorScheme, which would clash with the material3 class. For the modifier casts I use androidx.compose.ui.Modifier directly, because that is what q0.r_2 stands for as these call sites use it.

One option the code suggests is typealiases or thin forwarding objects under the old names, so existing call sites keep compiling. I don't want that. It would leave two names for every wrapper and keep the unreadable one in use. The wrappers live in the project, so renaming them and every caller together is the cleaner move. The package move for the theme wrapper, from a0 to compose.material, has to land at the same moment. That means the MenuItemLambda, VersionItemContent and ScreenLambda3 files change with it, along with anything else importing from a0. Those files also use related names: v4_2/w4_2 for typography and its local, Q2_2 for buttons, U0_2 for a date picker state, and q0.o_2.b, q0.c_2, q0.a_2.c for the Modifier companion, alignments and modifier materialisation. They get readable names in the same sweep. I still need a project-wide search for leftover a0. and q0. references before calling it done.

The risk is in the positional arguments. Every call keeps its exact argument order and flag constants: `composer, 0, 4` on the icon calls in ActionHandler, 384 on the theme call, and `0, 0, 131066` on the text calls. A rename must not reorder parameters in the wrapper signatures, or those bit masks would silently mean something else. The comment in MenuItemLambda about keeping each modifier paired with its 432/0 or 48/4 constants shows how fragile this is. Renaming alone must not touch the constants.

The other edge cases are the casts. Case 9 casts `first` to the colour scheme type, and cases 16 and 19 cast it to the modifier type. If the runtime objects handed in are not of the new types, the casts fail at runtime, not compile time. So the new types have to be the same classes under new names, not new wrappers. The `colors.secondary` / `colors.primary` choice in the tick branch and the `d5.n_2.n0(name)` email fallback in the collaborator branch stay exactly as they are.

For testing, the main check is that the project compiles with no remaining imports from the old packages. Beyond that, a UI or screenshot test should pin down the result. The tick/untick icon should keep its description and colour, "Remove <name or email>" should keep its wording, "Share …" and "Delete “label”?" text should appear in the primary colour, and the themed content should render with the app typography. Each should look identical to what it rendered before.